Our network calls create `CustomJsonRequest` with a bare `0` as the HTTP method and then add a comment such as "method 0 is a GET request" to explain it. The OKR fragment and many other screens do this. The method should be written with a readable, named constant, so intent is clear and no one can mistype the number.

In `Fragment_OKR`, the summary fetch builds a `CustomJsonRequest` with the literal `0` as its first argument, against `MY_TEAM_OBJECTIVES_SUMMARY_1` plus the manager parameter. A comment beside it says 0 means GET. The QandleVolley library already has named method constants on `Request.Method`. I'll use `Request.Method.GET` and import `com.android.QandleVolley.Request`. I won't add a local constant, because the library value is the one the request type reads. The call should behave the same, provided that constant is 0 in this fork. That is worth a quick check before I rely on it. The old comment becomes redundant, and I may drop it.

The same bare-zero pattern appears in many other fragments and activities: Orientation, People, badges, leave details, provisions, loans and others. I'll switch them all together so they stay consistent. No behaviour test is needed. Compiling, plus a smoke check that these screens still load their data, is enough.